The field holding the connection challenge in gamgetrepositoryconnection is spelled AV38ConnectionChallange, which is inconsistent with the correct spelling "challenge" used in the connectionChallengeOut holder and in the Challenge getter of the server cache object. The misspelling makes the field awkward to search for and easy to mistype when reading the cache-validation logic. I want the field's name spelled correctly everywhere it appears in this class. Behaviour must not change at all: the same values go to and come back from the challenge cache, and the same comparisons decide whether the connection is kept.

Right now the procedure keeps the cached challenge in a private String field, AV38ConnectionChallange. It sets the field to "" during initialization. It copies it into connectionChallengeOut[0] before calling gamapiconnectionchallangecache with "GET", and reads it back afterward. It compares it against "" to detect that nothing is stored yet. It also compares it against AV28CacheConnectionSrv's Challenge to decide whether S121 runs. Each of these uses needs to switch to the correctly spelled name, AV38ConnectionChallenge.

The field is private, so the rename stays inside this class. The cache procedure's class name, gamapiconnectionchallangecache, has the same misspelling. I'm leaving it alone, though. It is a separate class that other code probably calls as well, so renaming it would reach beyond this file. The task only asks for this field. The out-holder connectionChallengeOut is already spelled correctly, so it stays as it is.

This is purely a rename, so the edge cases are the existing ones, unchanged. An empty cached challenge still leads straight to S121. A non-empty challenge still runs S121 only when it matches the server's challenge, and otherwise the flag stays true and a new connection is opened. I need to catch every occurrence: the declaration, the initializer, both assignments around the cache call, and both strcmp conditions. If the declaration got renamed and one use was missed, the class would simply fail to compile, so the compiler acts as a safety net. I should also still check whether anything reaches the field by name through reflection or generated metadata elsewhere in the project. It is private, but that deserves a quick search.

There is no new behaviour to test. Any existing tests around repository connection caching should still pass, covering three cases: no stored challenge, a stored challenge that matches the server's, and a mismatched one that forces a new connection. A clean compile, together with a text search confirming that no "ConnectionChallange" field reference remains in this class, shows the rename is complete.